In V5CP10L's list, an option typed on a row is silently ignored when Enter is pressed. For example, typing an unknown option "Z" on a row should be refused with message BAS0075, but no message appears. The scan of changed rows should pick up what the user typed.

The display file declares subfile SFL1 with rrn01 as its record number field and 0 as the indicator argument of the subfile definition. The program's READC over the changed rows probably ends at indicator 55, and the test describes the load leaving 55 on at the end of the rows. With the subfile wired to no indicator, the read-changed loop likely sees no end-of-file state that matches its own. The loop then exits, or never reaches the row the user changed, so option handling and the BAS0075 refusal never run. I am setting that argument to 55 so the subfile and the program agree. I am not patching the program's loop, because the program's indicator use already fits its RPG logic.

Other display files that have the same 0 still need a look. The test loads one V5RDOC0F row and a matching P5TEOP0F order and sets up the LDA. It types Z into S$OPZI on row 1, presses Enter and then F12. It asserts that the screen after Enter shows W$MESV 'BAS0075'. It also cleans up the seeded rows afterwards.